Two problems in the show list fragment. If the show list could not be read, tapping a position or restoring a selection crashes instead of leaving the details pane on its prompt image. Also, on phones the custom slide animation into the details screen does not play, because it is requested at the wrong moment.

In showDetails, any position of zero or more is looked up with showList.get(position). When reading the list fails, showList is probably left null, so that lookup throws. The method already has a fallback for position -1: it keeps an empty Show, which passes a null show id on, and DetailsFrag then shows its prompt image. I want the unreadable-list case to take that same path. So the guard requires both position >= 0 and a non-null showList, and mCurPosition is only set when a real show is picked. Other places that use showList still need a look for the same null case.

In the single-pane branch, overridePendingTransition is called before startActivity. It only applies to a transition that is already pending, so called first it does nothing. I'll move it to just after startActivity and fix the comment to match. A test should check that a null showList with position zero gives a null SHOW_ID and does not crash.